The order confirmation presenter cannot be read or maintained. Its reactive chain uses unclear names (the stream type `f_2`, the subscribe call `.M`, the subscription types `ra.b_2` and `i8.b_2`) and a `prepare` helper called with opaque trailing arguments. It also depends on a view interface under `ui` that the rest of the code is leaving. Please make it read as ordinary RxJava 2 code against the shared extension helpers, and bind it to the order‑confirm view contract. Settlement, repayment, default‑address lookup and order creation must behave exactly as they do now.

Today `OrderPresenter2` takes its view type from `ui.OrderView2`. Each request follows the same steps. It calls an `ApiFacade` method and wraps the result with `RxExtensKt.prepare(..., 0L, 1, null)` and then `handleResult`. It subscribes through an unclear `.M` method, passing an anonymous `ErrorObserver`. It stores the result as `ra.b_2` and casts it to `i8.b_2` for `addSubscription`.

The behaviour itself is sound. Settlement and the default‑address lookup show no loading indicator. `createOrder` wraps the stream in `showLoadingDefault`. A failed address lookup still reports `onDefaultAddressLoaded(null)`. A null create result reaches the view as order id 0. The problem is only that none of the types or calls can be understood, so nobody can safely change the class.

The sibling presenters are being moved to the real names in the same pass. The stream type becomes `io.reactivex.Flowable`, and subscribing becomes `subscribeWith`. The value is held as `org.reactivestreams.Subscriber` and cast to `io.reactivex.disposables.Disposable` before `addSubscription`. The delay helper becomes `RxExtensKt.delayOnMainThread(source, 0L)`. I will use exactly that vocabulary here so the presenters look alike.

I could instead tighten the declarations, either by holding the `ErrorObserver` type directly or by switching to a `subscribe` overload that returns a `Disposable`. The first would give a clearer declaration. The second would change which subscribe path runs. For now I would rather keep the structure and casts identical to the neighbouring files and leave that cleanup for a separate pass.

Swapping `prepare(..., 0L, 1, null)` for `delayOnMainThread(..., 0L)` is the step I need to check carefully. The new call keeps the same 0L delay and drops the two extra trailing arguments. That is only equivalent if `delayOnMainThread` is the same scheduling helper that `prepare` resolved to. I still need to confirm this in `RxExtensKt` before relying on it. Otherwise the threading of the callbacks could change without anyone noticing.

The cast to `Disposable` is safe only if `ErrorObserver` implements both `Subscriber` and `Disposable`. That is probably true, since `addSubscription` already received it that way, but I should check. The anonymous observers keep the same constructor arguments (view, null, false, 6, null). Each also keeps the `onNext` and `onError` overrides it has today, including the address lookup's `onError` that reports a null address.

For the view, `ui.OrderView2` is replaced by `contract.OrderConfirmView` in the class signature, in every local variable inside the observers, and in the static `viewOf` accessor. The new interface must declare `onOrderSettled` and `onDefaultAddressLoaded`, plus the create‑order callback the presenter calls. Every activity that implemented `OrderView2` has to implement the new contract instead. Other presenters are likewise moving from `ui.ActivityView` to `contract.ActivityView`, so the view interfaces probably all move together. Any leftover reference to the old `ui` package will break compilation, so I need to look for one.

First, a test should confirm the module compiles with no remaining `f_2`, `.M` or `b_2` references. With a mocked `ApiFacade` and view, it should then pin down the observable behaviour. Settle and repay each call `onOrderSettled` once with the payload and show no loading. A failed address lookup calls `onDefaultAddressLoaded(null)`. `createOrder` shows the default loading indicator and reports 0 for a null result. Every call registers exactly one subscription.